The price filter panel in the event filters' sheet labels its toggle row with a generic detail label. That text doesn't tell users what the toggle does. The row should say it excludes abnormal prices, so users understand which prices the switch hides.

In InnerFilterPriceScreen, the Text next to the toggle reads stringResource(StringRes.DETAIL_LABEL), which comes from the resources.StringRes import. That shared constant is a generic "detail" label, so the row doesn't name the abnormal-price exclusion it sets. I'll point the Text at R.string.exclude_abnormal_price instead. That string resource probably needs to be defined, or at least checked, in the app's strings. Since R.drawable is already imported under the DrawableRes alias, I'll import com.ixverel.beautyplastic.R directly and drop the StringRes import, assuming nothing else in the file still uses it. Reusing a StringRes constant would keep the row generic, and a string tied to this row's meaning is clearer. The color and typography stay the same.

The test should mount InnerFilterPriceComposeFragment, let it settle, and assert that the visible texts include the localized exclude_abnormal_price string. Resolving the expected text from R.string means the test doesn't depend on the wording in any one locale.